The shared view-model components (leaderboard sections, the selectable text-and-image tab button, the error view) are moving to one consistent set of parameter names, such as a single `buttonLabel` for every retry button. The competition leaderboard view model still calls these components with the old argument names, so it will not compile against them. Update the leaderboard so it builds again and keeps working exactly as before: same section titles and empty messages, same tab button, same filtering, ads targeting and retry behaviour. Nothing the user sees should change.

The leaderboard view model builds three kinds of section through `CompetitionLeaderboardSectionViewModelImpl`: the favorites section, the all-golfers section, and a playoff section. The playoff section is created on demand inside a map when filtered playoff players exist. Each is constructed with a title key, an optional empty-message key, `i18N` and the cancellable manager, and is later bound to a players stream, an ads-targeting publisher, a hide-header stream, a round indicator and the find-player action. The same file also builds the score tab button through `VMDComponents.Button.withTextImageSelectable` and an error view whose retry button text comes from `GENERIC_RETRY`.

The component signatures these calls depend on are being renamed for consistency. The section constructor takes `emptyKey` rather than `emptyMessageKey`. Its `bind` takes `playersViewData` and `adsTargetingPropertiesPublisher` rather than `players` and `adsTargetingProperties`. The selectable button takes `imageResource` rather than `image`, and the error view takes `buttonLabel` rather than `buttonText`. Every call here uses named arguments, so each old name becomes a compile error. That is useful, because the compiler lists every site I have to touch and none can slip through with a silently wrong binding.

I could add deprecated overloads or keep the old parameter names alongside the new ones. That would leave two spellings of the same thing, which works against the point of the rename. Other screens are probably moving to the new names too: the competition home, tee times, round socials and golfer list show the same pattern, for example `buttonLabel` for retry buttons. So I will simply rename the arguments at each call site and keep the values exactly as they are.

I need to cover every site. That means both constructors for the favorites and all-players sections, both of their `bind` calls, and the playoff section, whose constructor and `bind` sit inside a lambda and are easy to miss. It also means the tab button and the error view in the failure state. The favorites section keeps `COMPETITION_LEADERBOARD_FAVORITES_EMPTY` as its empty key, while the all-golfers and playoff sections keep `null`. The playoff section still binds to the whole filtered stream, not to the single list that triggered its creation, and the comment explaining that stays accurate. The error view's other arguments, `image`, `title` and `description`, keep their current names in this call. I will confirm they still match the error component's signature rather than assume it.

No behaviour should change. The filtering through `filterLeaderboardPlayers`, the `distinctUntilChanged` on each stream, the hide-header logic, the round indicator and the retry action wired to the refresh all stay as they are. The one real risk in a rename like this is giving a value to the wrong parameter. That cannot happen with purely named arguments as long as each new name maps one-to-one onto the old one, which is the case here.

Compiling the module is the main check. Beyond that, existing leaderboard tests should still pass. A focused test could also confirm the following. The favorites section shows its empty message when it has no players, and the all-golfers section has none. The error state's retry button shows the `GENERIC_RETRY` translation and triggers a refresh. The playoff section appears only when filtered playoff players exist and keeps updating after it is created. The tab button still carries the leaderboard tab image and the uppercased score label.